Every call to `createNodeMap()` across the codebase hands back something typed as `EdgeFilter`. That name says the map filters or is keyed by edges, yet callers key it by nodes: layers, ranks, group ids, visit status. The mismatch misleads readers and gets in the way of telling node-keyed maps from edge-keyed ones. Callers should hold these maps under a node-oriented name, `NodeMap`, with no change in behaviour.

Right now `createNodeMap()` returns a type called `EdgeFilter`, and every caller declares its local variable or field that way. That holds for `LayeringTest`, `GraphTest`, `FamilyTreeLayouterTest`, `TreeRowLayout`, `EdgeMerger`, `StAugmenter` and others. Each use keys the map by `Node`, through `setInt(s, 0)`, `getInt(a)`, `setBool(b, true)` or `set(v[i], ...)`. The name is wrong for what the object does. The fix is to call it `NodeMap` and update imports and declarations everywhere. I'd rather do that than add a second alias or keep `EdgeFilter` next to it, because two names for the same type would keep the confusion alive. In this file only the import and the four variable declarations in the layering and splitter tests change. The calls to `computeRoute` and `splitAllEdges` and the assertions stay as they are.

Other files have to follow. That means the `core.base` type itself, the return type of `createNodeMap()`, and probably method signatures such as `LayeredLayouter.computeRoute`, `RankLayerer.computeRoute`, `EdgeSplitter.splitAllEdges`, `BccComputer.computeComponents` and `TreeDecomposition.assignWeights`. Those need a look, since they must accept the renamed type. I also need to check whether anything else still refers to `EdgeFilter` and make sure no import is left behind. The existing tests already cover the behaviour. If they compile and pass unchanged apart from the type name, that shows the rename kept the semantics.